The home page never hears about the device SDK's server messages. Nothing routes them to it, so events the server pushes while the app is open go unnoticed. The home page should receive these messages while it is open, and they should be dropped quietly when it isn't. That way the page can react to server-side events during normal use.

Right now the application's onCreate sets up MMKV and the app status manager and sets the server host. It only starts the SDK once privacy consent has been given. Nothing registers with MNServerMsgProcessor, so server messages from MNSDK have no listener. HomeActivity already has, or gets, an onServerMSG that takes a ServerMsgBean. It is reachable through the HomeActivity.getInstance() singleton.

I'll register a single static IMNServerMsgFace in onCreate, right after setHost and before the consent check. That way it exists whether or not initSdk runs now. I'm not registering from HomeActivity because the listener would then have to be added and removed with its lifecycle. Keeping it in the application also keeps one registration for the whole process. The callback parses the JSON with Gson into a ServerMsgBean and hands it to the current home instance. When getInstance() returns null the message is dropped. I still need to check which thread the processor calls back on, and whether onServerMSG has to post to the main thread. A test should push a message through the processor while the home page is open and assert that the page reacts. It should also show that nothing breaks when the home page isn't open.